The confirm-follow-author dialog is still typed against the view class in the note-detail feedback dialog package, while its view now belongs in the unfollow package. The dialog's router, builder, scope and presenter should all use that unfollow-package view, so the dialog is built on one view type everywhere. It should still inflate, link and behave as it does today, and there should be no leftover dependency on the old feedback dialog view.

Right now ConfirmFollowAuthorRouter extends ViewLinker parameterised on ConfirmIsFollowAuthorView. Its constructor takes that view, passes it with the controller and component to super, and null-checks each argument under the names "view" and "controller". It does not call component.inject itself. The same view type is threaded through the linker framework's generics: ConfirmIsFollowAuthorBuilder extends ViewBuilder over it, ConfirmFollowAuthorScope extends ViewController over it, and ConfirmFollowAuthorPresenter extends ViewPresenter over it. Because createRouter passes the inflated view straight into the router, every one of these type parameters has to agree, or the code will not compile.

So I am switching the import and both the generic argument and the constructor parameter to UnFollowAuthorView, and making the matching change in the builder, scope, presenter and inflateView cast. I could leave the old class as a thin subclass and keep the router as it is, but then the builder's generic type would disagree with the router's, so a clean swap is simpler. I am keeping the parameter name and the "view" check message, so null handling stays exactly as it is. The real risk is at runtime. inflateView casts the root of matrix_confirm_is_follow_author_view to the view type, so that layout's root element has to be the unfollow-package view, and I still need to check that. Other callers of the old class also need a look. A test should build a router through createRouter and confirm that it inflates without a ClassCastException and that a null view still throws.